Response parsing in the dialysis-history curve chart screen, and in the other list and health screens, goes through a separate parsing entry point. The goal is for all of them to share one JSON parsing path, so that behaviour stays consistent and only one helper needs maintaining.

In the chart screen, once status is "200", the "data" object is turned into a DialysisHistoryDaysParentDataBean with JsonUtil.fromJson2. The same call shows up in HealthConclusionActivity, DialysisHistoryListActivity, TextListActivity, VideoListActivity2, CollegeMsgListActivity, HealthSubChildContentFragment and HistoryUseDrugFragment. Having two parsing variants means there are two behaviours to reason about. I plan to switch every call site to JsonUtil.fromJson with the same string and bean class. I am not wrapping or adapting fromJson2. I still need to check that fromJson handles these beans, and their field types, the same way.

The surrounding logic stays the same. Each site except HealthSubChildContentFragment still checks the result for null. A missing "data" or "model" object still makes toString throw at the sites that use optJSONObject without a guard. A non-numeric page count still throws when it is parsed. The call sites in other files not listed here still need a search. A test should feed a representative "data" payload to each bean and confirm the list, page count and nested fields come out as they did before.